When the person group team exit looks up a group to flag it as modified, the lookup set of PERSONGROUP records is only closed when exactly one group matches. If the group is missing or ambiguous, or an error occurs during the lookup or save, the set is left open. Over many integration messages these leaked sets pile up. The set should be released on every path.

Today the exit gets a PERSONGROUP MboSet from MXServer, does an exact-match QBE on the group name, and then goes one of three ways. If the count is not 1 and isDisplayMessage() is on, it logs a warning and returns irData straight away. If the count is not 1 and messages are off, it falls through. Only when the count is exactly 1 does it fetch the PersonGroup, call setModified(true), save, and close the set. So the warning return and the silent no-match path both leave the set open. So does any exception thrown from reset, count, fetchNext or save.

I could add close() calls before the early return and after the count check. That would still leak whenever count or save throws. Wrapping everything from setQbeExactMatch onward in try/finally, with close() in the finally, covers the early return, the silent skip and exceptions alike, and keeps the existing control flow and return value. The set is still saved only on a single match. I'll update the comment to say it is closed in any case. A test should check that the set is released for zero, one and several matches, with messages both on and off. Other code that opens resources in a similar way is probably worth a look for the same leak.